Ad containers are attached to their host views in three different ways across the app: some callers use `setContainer`, others `attachTo`, and others `attach`. All of them do the same job, which is handing a layout to an `AdContainer`. We want one consistently named way to give a container its view, used everywhere, so the ad integration is easier to read and maintain.

In this adapter, the three places that set up the motivational video ad each create an `AdContainer`, pass it the `flDetailVideoAd` FrameLayout from the holder's item view through `setContainer`, and then hand it to the builder via `withContainer`. Other callers do the same thing under the names `attachTo` and `attach`. It is probably the same operation behind three names, and that makes it hard to tell whether they actually differ. I'm standardising on `setContainerView`, since it states plainly that a view is being assigned, and using it at every call site: this adapter, the decorate detail screen, the dialogs, the launcher presenter, the hot subject adapter, the search screen, the VIP launch grant screen, the head view and the theme list adapter.

The behaviour in this file should stay the same. It is the same FrameLayout lookup, the same builder chain and the same listeners, with only the method name changing. I still need to check that `AdContainer` offers `setContainerView` with matching semantics. I also need to decide whether the old names stay as deprecated aliases or get removed, and if they are removed, search the project for any remaining callers. A test should confirm that a container given a view through `setContainerView` renders the ad into that view, just as `setContainer` did.